In catalog search results, a row whose cover comes back as a placeholder image (a 1-pixel cover) should show the default cover. Today the default cover, or a fetched cover, can land on the wrong row. Each row's cover should stay on its own row.

CatalogAdapter keeps a single FetchableImageView field, image. Every getView call overwrites it with the current row's coverImage, and then attaches a FetchableImageViewListener. The onImageFetched callback runs later, after the fetch finishes. By then the field probably points at whichever row was bound last. So whatever the callback does to image, presumably swapping a 1-pixel result for the default cover, hits the wrong view and leaves the real row blank.

My fix is to drop the field and use a final local that the anonymous listener captures. That ties each callback to the view it was created for. I could instead look the view up again inside the callback, but at that point the callback has no reference to the row's layout, so the captured local is simpler. Nothing else in the class seems to need the field, but I'll check for other uses before removing it.

View recycling is still worth a look, since a reused row could get a late callback from an earlier fetch. The test should search, note the drawable on the row with the 1-pixel cover, and wait for it to change. It should check that the row now shows the default cover, about 40 pixels wide. It should also check that another row keeps its own 60×90 cover.